In the developer settings screen, the four checkboxes on the version card (notify, auto-sync, remember, dark mode) should each send their action with the new checked state. The shared checked-change listener matches on view ids that probably don't belong to the inflated layout, so toggles may be ignored or the code may not build. The toggles should work again.

In `versionAdapterDelegate`, one `CompoundButton.OnCheckedChangeListener` is shared by the checkboxes. It switches on `button.id` against `R.id.notifyCheck`, `R.id.autoSyncCheck`, `R.id.rememberCheck` and `R.id.darkModeCheck`. For each match it calls `clickListener.onAction` with the item, the matching `DeveloperSettingsAdapter.AdapterAction`, and a bundle holding `booleanValue`. The views in the layout this delegate inflates are probably named `form_notify`, `form_auto_sync`, `form_remember` and `form_toggle_dark_mode`, so the old ids likely never match. I still need to check the layout to confirm that. I will point each branch at those ids and keep the action for each one as it is: notify sends `ACTION_CHUCK_CHECKBOX`, auto-sync sends `ACTION_PROBLEMS_BANNER_CHECKBOX`, remember sends `ACTION_ONBOARDING_CHECKBOX`, and dark mode sends `ACTION_SNACKBAR_CHECKBOX`. I am renaming the ids rather than the views so the layout and the binding stay untouched.

This is part of a wider cleanup of the adapter delegates. Sibling delegates are moving from unclear names to `adapterDelegateViewBinding`, `item`, `bind` and `bundleOf`, so I should check whether this file needs the same treatment. A test should toggle each checkbox and assert that exactly one `onAction` call arrives, with the expected action and the correct `booleanValue`.